On the Boltrend login screen, the email and password input boxes show the wrong background when focus leaves them. The unfocused email field leaves the password box highlighted, and the unfocused password field resets the email box instead. Each box should return to its own normal background when it loses focus.

There are two focus-change listeners in the login fragment. From the cleanup they do, the first belongs to the email input (it hides imClean) and the second to the password input (it hides imShowPass). When the email field loses focus, its else branch gives rlPassWord the "ne_sh_phone_number_input_pre" drawable, so the password box is highlighted even though it has no focus. When the password field loses focus, its else branch resets llEmail to "ne_sh_phone_number_input". The two branches touch the wrong containers, and one of them also uses the pressed drawable where the normal one is wanted.

The fix is to make each listener's lose-focus branch reset its own container to the normal drawable: llEmail in the email listener and rlPassWord in the password listener, both with "ne_sh_phone_number_input". The focused branches, which I take to set the "_pre" drawable, probably stay as they are. That still needs a look, so the focused and unfocused states are symmetric. A UI test should move focus between the two fields and check that only the focused box has the highlight and the other has the normal background.